The database table classes in the core library still write their create and upgrade debug messages through the in-house AppLog logger. The rest of the app should log through Timber, so these messages follow the same logging setup and trees as everything else. The goal is to stop depending on AppLog here while keeping the same messages.

Right now MessageStatesTable logs "Create database table %s" in createTable and "Upgrade database table %s to version %d" in upgrade. Both go through AppLog.logger.d, imported from logging.core. The sibling tables follow the same pattern: MessagesTable, LastMessagesTable, RichMessageDataTable and ProfanityFilterTable, while PreferencesTable, MessageMeetingsTable and SettingsTable log only the create message through AppLog. I could add a small wrapper that forwards to Timber, but that just adds another indirection. Timber.d takes the same format string and varargs, so calling it directly is the simplest swap. The messages and arguments stay exactly as they are, and no table logic is touched.

I need to change every table class together so that no file is left half migrated. Each one swaps its import for timber.log.Timber. I still need to check that Timber is a dependency of this module and that some tree is planted, probably in the application setup. Without a tree, these debug lines are dropped silently. There is no behaviour to pin down with a test beyond the code still compiling and the create and upgrade paths running as before.